The album detail screen's listener callbacks use misleading parameter names. Values that are resource IDs are called "name" or "position", and names are called "url" or "fid". This makes every handler that forwards them to the presenter hard to read and easy to get wrong. The parameters should be named for what they actually carry, such as an ID and a name, so the code matches the presenter and listener contracts. Behaviour must not change.

In ZhuanjiDetailActivity1, the overrides onTitleClick, onItemClick, onCollectClick, onAddClick, onDeleteItem and onItemChosen receive identifiers and names under labels like name, url, position and fid. For example, onTitleClick takes (name, url) and passes them straight to presenter.collectAlbum. Yet the first value is probably an album ID and the second a display name. onItemChosen passes (position, fid) into addToCustomAlbum, but the second argument is probably a name, not a folder ID. The onConfirm override has an empty body, and its parameters (requestCode, position, fid) probably don't match what the dialog listener really supplies.

I will only rename the parameters: id and name where they apply, and position, desc, subName for onConfirm. Argument order and every presenter call stay exactly as they are, so runtime behaviour cannot change. In Java, parameter names in an override don't have to match the interface, so this touches nothing outside this file. I'd still like to look at the listener interfaces and presenter signatures and align their names too, but I won't reorder anything. Swapping arguments to "fix" the meaning would silently change behaviour if my reading of the values is wrong.

The edge cases are the anonymous inner class in onDeleteItem and onAddClick's final parameters. The captured variable must be renamed together with its use inside onConfirmClick, or the code won't compile. Tests should confirm that each callback still forwards the same values, in the same order, to the same presenter method. The empty onConfirm needs no test.